In the drafts list screen, scrolling to the bottom can start a second page request while one is already running. When a request fails, the screen silently retries on its own. If the response can't be parsed, nothing is shown at all. I want one page load at a time. On a network failure or a parse error, the user should get a clear toast message, and when the first page fails, the screen should show the error view. It should not retry automatically or stay blank.

Right now the RecyclerView scroll listener calls initData() whenever the list goes idle with the last item visible and there are children. Nothing tracks whether a request is already running, so repeated idle events at the bottom can fire overlapping requests. That can probably duplicate or skip pages, depending on how page is advanced. In the callback, onError just calls reLoadingData(), which seems to retry or reload without telling the user. The catch block around response parsing only logs the exception, so a malformed response leaves the user with no feedback.

I'll add an isLoading field. I set it at the start of initData(), clear it in onAfter(), and check it in the scroll condition. Using onAfter() means the flag is cleared on both the success and error paths, so a failure can't lock out later loads. Guarding only the scroll trigger leaves other calls to initData, such as the first load or a refresh, able to run as before. Whether they can race with an in-flight request still needs a look. For errors, I'll replace reLoadingData() with a center toast ("网络连接失败,请稍后再试！"). In the parse catch I'll show the data_syntax_exception string. In both cases, when page == 1, I'll call setLoadErrorView() so an empty first load shows the error view instead of a blank list. Later pages keep the items already loaded and only show the toast.

Tests should check three things. A second scroll-to-bottom during an in-flight request must not issue another request. The flag must reset after both success and failure. A first-page error must show the error view, while a later-page error must only toast.